The email-verify error observer still gets its user-facing error text from the old shared view-utils helper. Other screens are moving to a single app-level utility for error wording. This screen should use that same source so its failure messages read the same as elsewhere.

Today EmailVerifyErrorObserver.onChanged force-unwraps the Throwable and passes it to the top-level getErrorMessage from app.common.ui.support.view.utils, then hands the resulting string to fragment.showMessage. The need is consolidation. Error wording and keyboard hiding are being routed through AppUtils, and CannotLoginErrorObserver and the email-verify listeners are getting the same treatment. Leaving this observer on the old import would keep two sources of wording and would block retiring the old utils package.

I could call the Throwable.getErrorMessage extension in app.util, which simply delegates to AppUtils. I prefer calling AppUtils.getErrorMessage directly to match the sibling CannotLogin observer. The null contract stays as it is: the !! still throws on a null emission, and the KDoc already documents that. A test should check that a non-null error reaches showMessage with exactly AppUtils' text for that error and context.